The map iterator base class casts its source to a local array-map type. The entry view and the snapshot-backed store have already moved to the Kotlin collection types (MapBuilder, KMutableMap, StateMapStateRecord). That leaves the iterator out of step: a MapBuilder source would fail its cast. The iterator should work directly against MapBuilder, so the map, entry and iterator classes share one backing type and iteration keeps working.

MapIterator2 keeps an untyped source field. While iterating, it casts that field to ArrayMap. checkForComodification compares the map's modCount with expectedModCount. advanceToNextValidSlot moves index forward until it reaches map.length or a slot whose presence entry is non-negative. hasNext checks index against map.length, and remove casts the same way before its comodification check. MapEntryView now holds a MapBuilder. If the map that creates these iterators is also a MapBuilder, which is probably the case, every one of these ArrayMap casts fails at runtime. So the fix is to cast to MapBuilder everywhere and update the class comment to match. I won't add a typed field. The same field doubles as a ByteBuffer for getShortAt, where expectedModCount and lastReturned mean length and base offset, so it has to stay an Object.

I still need to confirm that MapBuilder exposes modCount, length and presence with the meaning this code assumes: a negative presence marks an empty slot. I also need to check that any subclasses are updated for the new type. A test should cover iterating a map with removed slots, where the holes are skipped and hasNext turns false at the end. It should check that changing the map during iteration throws ConcurrentModificationException, and that a second remove after one next throws IllegalStateException.